Reordering items in the group edit screen can save a wrong or inconsistent order when several drags follow one another quickly, because the background save may read the list while a later move is already changing it. Moving an item out of a group can also give it a negative index when the bottom list shows no row. Both should store a correct order and index.

After notifyItemMoved, the move handler launches an IO coroutine that calls LauncherInfoManager.saveWithRank(data) on the live adapter list. The next drag step mutates data on the main thread while that save may still be iterating, so ranks can be written from a half-updated list, or the iteration can fail. I will take a copy of data on the main thread before launching and pass that copy to the save. Saving a copy taken at the time of the move is simpler than locking the list or debouncing saves, and each save still writes a complete, consistent order. The dockable and shortcut adapters have the same pattern, so they get the same copy.

For the removed item, findFirstVisibleItemPosition returns NO_POSITION (-1) when no row is visible, and only a null result falls back to 0. I will clamp the result to at least 0, so item.index is never negative. A test should check both: rapid moves persist the final order, and an empty bottom list gives index 0.